Pulling to refresh the brand query list in QueryBrandFrag does not reload the list from the start. Instead it steps back one page, so users who have scrolled through several pages get stale or odd results. A missing "Data" array in the response can also crash the parse. Refresh should always show the first page, and a malformed response should not crash.

Right now onRefresh decrements currentPage and clamps it at 1 before calling queryBrandInfo. So refreshing after loading page 4 fetches page 3, which is not what a refresh means to the user. The comment about the page number never dropping below 1 describes the clamp, not the intent. The simplest correct behaviour is to set currentPage to 1 unconditionally. That also makes the clamp unnecessary. I still need to check how queryBrandInfo treats page 1, probably by clearing or replacing the adapter data rather than appending, so that results are not duplicated.

Separately, in the response handler, if getJSONArray("Data") throws, jArray stays null and jArray.toString() crashes. I'll fall back to an empty JSONArray in the catch block so gson gets an empty list. Tests should check that refresh from any page requests page 1, and that a response without "Data" produces an empty list instead of an exception.